In the app-lock settings screen, tapping the chosen-apps grid opens the picker differently from the pick button. That picker then accepts an app that already belongs to another supervision group. The pick button refuses such an app with a toast. Both entry points should open the same picker and apply the same rule, so users can't put one app in two groups.

Right now the item click listener on the AppListFragment in AppLockSettingsActicity builds its own Intent to AppPickActivity. It passes only mAppLock.apps as "data" and starts it with request code 1. The pick button goes through pickApp, which probably also tells the picker which apps other groups already hold. That is the information that makes the picker show "该App已经在其他监督组中了". Because the grid path skips it, the check fails there. I could copy the missing extras into the listener, but then two launch paths would keep drifting apart. So I have the listener call pickApp(v) and update the comment to match. I still need to check that pickApp does not depend on which view it receives, since it now gets a grid item instead of the button.

The test should tap the first child of the grid's list and build the AppPickActivity from the intent that gets started. It then clicks an app already taken by another group, such as Chat, and asserts that the same toast text appears.